When a newer version is known, the update check reports success but the download page never opens, because nothing starts the view. Reading the saved version info also breaks when trailing fields are empty. Updates should actually open, including when started from an application context.

Right now the update path in CMinkVer builds an ACTION_VIEW intent with the download URL and returns true, but it never starts that intent. The user sees nothing. The fix is to call mContext.startActivity. mContext may be an Application or service rather than an Activity, and starting an activity from those needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when mContext is not an Activity, and leave an Activity's own task alone.

Separately, the saved info is read back with split("\r\n"). Java drops trailing empty strings, so a record whose last fields are blank yields a shorter mArrInfo. Indexing it then probably fails or misreads. Passing a limit of -1 keeps every field in place.

A Robolectric test should save swid, versionid and lastversionid, then reload them. It should check that isNewVersion is true, and that the started intent carries ACTION_VIEW, the expected download URL and FLAG_ACTIVITY_NEW_TASK. After a further reload, versionid should read 1.1 and no newer version should be reported.